The arrow tools' shape class has an unclear numbered name, ArrowShape2, which sits next to ArrowShape and says nothing about how it differs. It should get a descriptive name, and every user of it should be updated, so readers can tell the two arrow types apart.

DrawHelper builds the Arrow and DoubleArrow tools' shapes as ArrowShape2 instances, passing paint, isFill true, and the double-arrow flag. The class itself builds an arrow outline from origin to endPoint. ShapeConverter checks for it with instanceof and casts to read isDoubleArrow. The numeric suffix only says "another arrow". I'm renaming the class to PolygonArrowShape because it draws a filled polygon outline, and that is what sets it apart from ArrowShape. A plain rename keeps the behaviour and the constructor signature unchanged, so it is lower risk than merging the two classes or giving ArrowShape more options.

Besides moving the class file, I need to update the import and both constructor calls in DrawHelper, and the import, instanceof check and cast in ShapeConverter. Any other references, such as reflection, serialized class names or proguard rules, still need a search. Existing tests that build or convert arrows should pass unchanged. A useful test would confirm that both tools still produce a filled Doodle with the correct Arrow or DoubleArrow subType.